VIP intro data loading depends on compiler-style nested helper classes named after the view model's own method, which are hard to read and maintain. The request and its success handling should be named, reusable components, matching how other view models load data.

Today `fetchData` in VipIntroViewModel calls `BaseViewModel.launchRequest$default` with two anonymous-looking classes, `VipIntroViewModel$fetchData$1` and `VipIntroViewModel$fetchData$2`. The first is the suspend request and gets a null argument. The second is the success handler and gets the view model. Those names tell a reader nothing, and they tie the logic to one method name. I want the request and the success handler to live as named classes in the `vm` package, `FetchVipDataRequest` and `FetchVipDataOnSuccess`. That matches how WithdrawViewModel is being reworked, with `WithdrawFetchCallback` and the submit callbacks.

The call keeps its shape. It still passes `false`, two nulls and the mask 121, so only the request and success slots change. `FetchVipDataOnSuccess` takes the view model and handles a nullable `VipInfoData`, so the null case still has to be covered. It needs to import VipIntroViewModel across packages. A test should check that a successful fetch still updates the `VipIntroUIState` the same way as before, and that a null payload does not crash.